The comments in our data-binding implementation classes describe field ids as bare numbers: "field id 0", "field 225", "field 295" and so on. The code itself compares against named constants such as BR._all. Those numbers mean nothing to a reader without looking them up. They also go stale silently whenever the generated ids are renumbered. I want every such comment, in this booking confirmation binding and in its sibling binding classes, to name the field by its BR constant. A reader should be able to match the dirty-bit explanations to the properties directly. Runtime behaviour must not change.

Right now onChangeViewModel in this binding tests fieldId against ru.velbetor.android.BR._all and sets dirty bit 0x1. Its comment still says "Field id 0". The legend above the 0xfd mask in executeBindings lists bits 0x4 through 0x40 as fields 295, 297, 225, 222 and 363. The isLoading block says field 225 drives bit 0x10, and the option-button block says field 295 drives bit 0x4. Every one of these numbers is a snapshot of generated BR values. A reader has to translate them before the mask arithmetic makes sense, and a regenerated BR class would make them wrong with no warning.

The fix is to replace each number with the constant it stands for. Here that means BR._all, BR.optionButton, BR.optionEnabled, BR.loading, BR.listContent and BR.scrollState. I checked the other number-to-name pairings against the sibling bindings that use the same ids: 225 is loading, 222 is listContent, 363 is scrollState and 362 is scrollInteraction. I will confirm the 295 and 297 mappings against the branches in this class's onChangeViewModel before writing them down. I am not turning the bit masks into names or restructuring the comments. The masks are literal values in the code, so citing them as hex stays accurate. The rest of each sentence, such as why 0xfd skips router-only changes and why 0x91 covers the loading overlay, stays the same apart from rewrapping to the line width.

The same pattern appears in the ticket details, QR login, chat attachment, room page, passenger info and booking cancellation bindings, and probably in others. All of them need the same pass so the convention is consistent. Some of them also use phrasing like "fieldId 0" or "Only field id 0 counts", which should become BR._all too. Worked examples should keep their logic and only change the names. For example, the ticket details example walks through how a field 225 change sets 0x80 and how that interacts with the 0x482 and 0x402 masks.

This touches comments only, so no behaviour test applies. What should hold afterward is that the bindings compile unchanged and that no comment in these classes still cites a bare numeric field id. A simple search for patterns like "field 2" or "field id" in the binding sources would pin that down.